In the item-width calculation for the criteria-matching ads adapter, the local holding the 4 dp spacing is named as if it were in inches, but it holds pixels from Utils.dpToPixels. The misleading name invites unit mistakes in later edits, so the name should state its real unit.

calculateItemWidth works in inches to pick an item width. It divides widthPixels by xdpi and loops while itemWidthInchen exceeds MAX_AD_WIDTH. At the end it multiplies back by xdpi to get pixels and subtracts twice the spacing. That spacing comes from Utils.dpToPixels(context, 4), so it is already in pixels. Calling it spacingInchen implies it belongs to the inch arithmetic. Someone reading it that way might divide it by xdpi or fold it into the loop, which would mix units. The final subtraction itself is correct, since both operands are pixels. I will rename the local to spacingPixels and change only its declaration and its single use. The returned value stays the same.

I considered converting the spacing to inches and subtracting it inside the inch math instead. That would touch the loop and could shift rounding of the int cast, which is more risk than a naming fix needs. itemWidthInchen is also oddly spelled but does hold inches, so I am leaving it alone. The related renames in other adapters and activities follow the same idea of names matching content. Since behaviour does not change, a simple check is enough: for a fixed display metrics setup, the computed width should be the same before and after the rename.